Some local variable names in the routes map fragment do not describe what they hold, which makes the code harder to read and maintain. The GoogleApiClient builder is named `apiClients` as if it were a collection of clients. The warning dialog built when no route matches the selection is named `builderFreeSpace`, which has nothing to do with its purpose. Rename them so the names reflect their roles, with no change in behaviour.

In the fragment's setup code, a `GoogleApiClient.Builder` is stored in a local called `apiClients`. It registers the fragment as connection callback and failure listener, adds `LocationServices.API`, and its `build()` result goes into the field `apiClient`. The plural name next to that field suggests a collection of clients, which it is not. Calling it `builder` states what it is. Later, when no route exists for the current selection, the camera moves to the marker and an `AlertDialog.Builder` named `builderFreeSpace` shows the "Aviso" notice. "FreeSpace" does not describe that dialog, so I am renaming it `noticeBuilder`.

Both variables are method locals, so the rename cannot affect callers. The `apiClient` field, the title and message strings, the `DismissClickListener`, the non-cancelable flag and the icon all stay the same. I keep the fully qualified `GoogleApiClient` references rather than adding imports, to keep the change purely about naming. A related rename in the route list fragment clarifies its schedule-dialog flag. No new test is needed beyond confirming that the fragment still compiles and behaves as before.